In TempPasswordAdapter, the code that turns a temporary password's weekly cycle into weekday text names its loop variable `str`. That generic name hides that each item is one day entry of the cycle. I want these loops to read clearly, with behaviour left exactly the same. The point is to make later maintenance of this fiddly day-formatting logic less error-prone.

The adapter takes the cycle string and strips its first and last characters. It splits the rest on commas into `week`, then loops twice using a variable called `str`. The first loop trims each entry into `weekList`, which feeds the every-day, weekend and workday checks. The second loop appends `weekNames` text for each non-empty entry. A one-character entry is parsed directly. A longer entry is parsed after dropping its first character. Nothing is broken here; `str` is simply a poor name next to the `String` type. In the first loop it is also reassigned with its trimmed value, which makes the code harder to follow.

I'll rename the variable to `day` in both loops, because each element is one day of the cycle. I'll leave the reassignment-on-trim pattern and every condition as they are, so the change stays purely cosmetic. The comments already describe the parsing rules and don't mention the variable name, so they need no edits. No other code refers to these locals. Existing tests should pass unchanged. If any are added, they should pin the text for inputs like "[1, 3]" and the every-day, weekend and workday cases.